Today the YA05 steam-bake oven's control page is covered only for basic power behaviour. Nothing checks that its other controls reach the appliance. These are the clean program picked in the popup, pausing a running cook with the run key, cancelling a delayed start, the fault warning dialog, and the cookbook-mode page opened from the oven page with both immediate and delayed start. Regressions in any of these could ship unnoticed. Add tests that drive each control the way a user does and confirm the oven's data points end up as expected.

Each test in this class plugs an appliance into the fake cloud, opens its page the way the device list does, clicks something, and reads data points back through Appliances.pointValue. The plugIn helper always seeds powerStat and runStat as "0". That is fine for power toggling, but the YA05 scenarios I want need other starting states. The oven must be on and in standby for devMode "1", already cooking with runStat and rWater set, holding a reservation with aSwitch and aTime, or reporting errCode "1". So the first step is to let plugIn take extra point values.

I'll give plugIn a varargs list of name/value pairs and apply them after the defaults. A caller can then override powerStat or runStat, and the LinkedHashMap keeps one entry per key. Existing two-argument calls still compile and behave the same. I prefer this to a separate map-taking helper like the one the sibling steam-oven test class builds inline, because the pairs keep each scenario readable on one line. The helper does assume an even-length list. Every caller is in this file, so that risk is small.

Several controls open a PopupWindow instead of sending a command straight away: the clean program, the cookbook delayed start, and the fault warning. In Robolectric I can fetch the latest popup from the application shadow and click its tv_sure. For the fault case I have to read the text, so I'll write a small recursive walk that joins every TextView's text. The assertion is that the output contains "蒸烤箱出现E1\n温度探头开路或短路". I expect that to be the title for errCode 1, but I need to check it against the page's fault table before relying on it. A containment check on the joined text avoids depending on the dialog's view ids.

The cookbook-mode page is a separate activity, CookbookMode_YA05Activity, started from the oven page's cv_cook_mode. I'll click that, take the next started intent from the page's shadow, and build the activity from that same intent with Robolectric.buildActivity(...).setup(). That way it gets exactly the extras the oven page passes. Then I call CloudTestSupport.settle(() -> false) so pending cloud work drains before any clicks. Building the activity by hand with handmade extras would skip the hand-off, and the hand-off is part of what I want to cover.

Each outcome other than the fault dialog waits with settle on the key point changing, then asserts. The clean program should leave devMode "6", ClnMode "1" and runStat "1". The run key on a cooking oven should bring runStat to "0". Order cancel should set aSwitch to "0" and return devMode to "1". The cookbook tv_new should start devMode "3" with runStat "1", and tv_reservation plus confirm should set aSwitch to "1". The exact values come from how I expect the YA05 pages to write commands. Any that turn out wrong will show me where the page and my expectation differ.

I am adding imports for Intent, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment, shadowOf and assertTrue. The open(...) helper has to be static for the static openCookbookMode to call it, and that needs checking. Alongside this, the steam-oven test class is getting YA03 and cooker-test coverage in the same spirit, but nothing here depends on it.